Three problems on the home screen of MainActivity. First, when neither AdMob nor Facebook (FAN) has a native ad to give, each one's failure handler starts the other, and the two keep retrying each other without end, keeping the main thread busy. Second, the promotion timer keeps running after the activity is destroyed, and the shared reference to the main activity can still point at a dead instance. Third, after a runtime permission request, the requested action runs if only the first permission is granted, even when others, such as the camera, are denied. An interrupted request returns empty arrays and should also count as denied.

The home-page native ad slot can load from AdMob or FAN. Today the AdMob `onAdFailedToLoad` calls `setHomePageFAN` whenever a FAN native ID longer than 3 characters exists. The FAN `onError` calls `setHomePageAdMob` whenever an AdMob ID longer than 3 characters exists. With no fill on either side, they bounce back and forth forever. I want each network tried at most once. The config's `getHomePageAdType()` already tells me which network was the first try. So AdMob falls back to FAN only when the home page type is not `AdType.FAN`, and FAN falls back to AdMob only when it is `AdType.FAN`. The fallback network then ends the chain. A retry counter would also work, but it adds state, and the configured type already carries the answer.

For the lifecycle, I need an `onDestroy` that cancels `timer` if it exists. It should also clear `SingletonHelper.getInstance().activityMain`, but only when that field still points at this instance, so a newer MainActivity is not wiped out. Then it calls super. This mirrors what `onPause` already does with the current-activity reference.

For permissions, `onRequestPermissionsResult` currently re-checks only `permissions[0]` through `checkSelfPermission`. It ignores `grantResults`, and it would fail on the empty arrays Android sends when a request is interrupted. I'll treat the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Everything else takes the existing denied path. The request code still picks which action to replay.

The tests should pin down the following. After pause, stop and destroy, the timer rejects new tasks, which shows it was cancelled. With storage granted and the camera denied for the camera-editor request, the "Permission denied" toast appears and nothing is started. Empty arrays give the same toast. With both ad networks failing, the main looper goes idle within a bounded number of tasks. The banner ad view changes in the same effort are separate and do not affect this file.